The "是否为重要活动" selection screen stores the user's choice in a field named `scheduleType`. It looks like the field was copied over from a schedule-type picker, and it has nothing to do with what this screen asks. Readers take it for a schedule category and mix it up with the real schedule type used elsewhere. The field should be named for the value it actually holds, with the screen's behaviour left as it is.

In `SelectPartActivity`, `onCreate` reads the "data" extra with a default of 0 and passes it to `setCheck`. That method selects one of the two icons for 0 or 1 and writes the same value back into the field. `submit` returns the field under "data". The field is called `scheduleType`, but the screen is a yes/no choice about an important activity, so the name misleads. I'll rename it to `part`, which matches the activity's own name, and update every use: the read in `onCreate`, both assignments in `setCheck`, the `putExtra` in `submit`, and the doc comment that mentions it.

This is a pure rename, so behaviour must not change. Values other than 0 and 1 still leave both icons unselected and are still returned unchanged; for example, 5 comes back as 5. The extra key stays "data", so callers need nothing new. The sibling `SelectRepeatActivity` has the same copied name and should get the same treatment in the same pass. A test only needs to confirm that the extra round-trips exactly as before, including out-of-range values.